Two bugs in the text sticker panel. Switching the gradient (multicolour) checkbox off loses the text's colour: the listener gets zero for both colours instead of the first swatch. Separately, opening the panel or changing the selected sticker can quietly lower a sticker's opacity even though nobody touched the slider. After turning gradient off, the text should keep its first colour. Opacity should change only when the user moves the slider.

In the Mutilne_cb case, unchecking gradient calls onMulticolorSelection(false, 0, 0). The receiver probably applies that first argument as the plain text colour, so the text falls back to 0 rather than the colour the user picked. The panel already holds that colour in color1value, and it keeps color1view visible while hiding color2view. So I send color1value as the first colour and keep 0 for the second. The comment there needs to say the first colour is sent. I still need to check that the listener in the activity uses that argument when the flag is false.

The textopacityseekbar case reacts to every progress change, including the programmatic setProgress that setParameter makes when a sticker's values are loaded. That call carries an int derived from the sticker's alpha, so it is probably rounded down, and it gets sent back through onAlphaValue to whichever sticker is current. Each load slightly lowers the opacity. I want an early break when isFromUser is false, rather than trying to suppress the call in setParameter, because one check covers every programmatic caller. It also tidies the pin-to-10 path: seekBar.setProgress(10) now re-enters as a non-user change and stops at the check, and onAlphaValue(10) is still sent once from the user's own move. Tests should pin down three things. Loading or switching stickers fires no onAlphaValue. Dragging to 10 or below sends 10 and leaves the bar at 10. Unchecking gradient passes color1value.